The add-credit-card screen no longer builds against the shared payment and fragment classes it relies on. The base fragment, the payment view model, the payment DTOs, the card handler, the footer view and the validation rules have changed: different accessor forms, renamed DTO fields and stricter nullability. The screen, including the edit screen that inherits from it, must compile again and behave exactly as before. Submitting a card must still send the session, the 3DS return URL only when needed, the billing address and the provider type. The footer must still be added and removed as before.

Today AddCreditCardFragment overrides getToolbarTitle() as a method. It reads requiredAction and addCreditCard from the view model as properties. It builds PaymentMethodDTO copies using sessionData, challengeUrlData, addressData and paymentMethodProviderName, and it calls addCreditCardHandler.getPaymentProviderType(). It also passes a nullable context to CustomFooterButtonView, a nullable footerView to removeFooter, and the nullable postcodeHolder to EmptyStringValidationRule. None of those forms fit the collaborators any more. The base guest fragment now exposes toolbarTitle as a property. The view model exposes getRequiredAction() and getAddCreditCard() as functions. The DTO fields are now session, challenge, billingAddress and paymentProviderType. The handler exposes paymentProviderType as a property. The footer view, removeFooter and the validation rule all take non-null arguments.

I am fitting this fragment to those APIs without changing what it does. The toolbar title becomes an overridden property with a getter that still returns the PaymentMethod_Add_Header_Title string. The required-action observer still passes the title into the handler, now by reading the property. The DTO copies keep their meaning under the new names. The session goes in before removeSensitiveData(), the ChallengeUrlDTO with webviewReturnUrl is added only when is3DSAuth is true, and createPaymentMethodDTO still overlays the address and provider type on the filled helper result.

For nullability I prefer to handle each case at the call site rather than loosen the shared signatures back to nullable. initFooter runs while the fragment has a view, so requireContext() states the real expectation. In onDestroyView, footerView can be null if the footer was never set up, so I only call removeFooter through footerView?.let. That skips the call rather than passing null on. For the postcode rule, postcodeHolder is assigned two statements before it is used, so the non-null assertion there reflects a fact and not a guess. A local val would also work, but the assertion keeps the shape of the neighbouring code.

Sibling screens need the same adjustments, and I want them to match. BillingAddressFragment has the identical postcode rule, footer construction and footer removal. EditCardFragment needs the same changes to its toolbar title and footer, and RegisterCardFragment to its toolbar title. PaymentMethodsOverviewFragment and AddCreditCardWebFragment also need updates. EditCreditCardFragment inherits from this class, so its title override has to become a property too. Its observer must use getPaymentMethod() and the renamed card and address fields. I should still check the remaining guests of the base fragment for stale getToolbarTitle() overrides.

The edge case I care about most is teardown. Before, removeFooter received whatever footerView held, including null. Now a null footer means no call at all. I also need to be sure the observers in observeData keep ignoring null emissions. The addCreditCard observer only reacts to non-null values, and the requiredAction observer uses it?.run, so both stay as they are.

A test should pin down several things. The DTO sent for a non-3DS session has the session set and no challenge. For a 3DS session it carries a ChallengeUrlDTO with the return URL. createPaymentMethodDTO sets billingAddress and paymentProviderType from the handler. The handler receives the expected toolbar title for both the add and the edit screens. Destroying the view before a footer exists does not crash, and destroying it afterwards removes that footer.